The guide loader writes each channel's programmes to the database, but the channels themselves are never stored. Anything reading the database finds programme lists under a channel id with no channel record giving its name, logo, programme page or live stream page. Each loaded channel should also be saved under a channels node keyed by its id, next to the programmes. Separately, the repository's date handling and database queries are written with unclear one-letter names. They should read as plain date-library and database calls, so the existing status and programme keys and queries can be checked.

The repository builds every path from a date formatted "yyyyMMdd". markOnline and saveStatus both use the "status/" + date node. saveProgram writes to "programs/" + date + "/" + channel id + "/" + startTimeS. loadPrograms reads the same channel node, keyed by the current epoch seconds. All of this is expressed through names like l, b_2, a() and c().b().a(1), and it is hard to confirm that the query key and the stored startTimeS keys line up. DateUtils and FirebaseHelper get the same renaming, so I'm bringing this file in line. The formatter becomes LocalDate.toString. The current instant becomes DateTime with getMillis() / 1000. The query becomes orderByKey().endAt(seconds).limitToLast(1) with addValueEventListener wrapped in OneShotListener. Read that way, it picks the latest programme whose start key is at or before now.

The missing piece is the channel itself. I'm adding a small save method that writes the channel to basePath + "channels/" + channel.getId() through FirebaseHelper.setValue, the same route saveProgram takes. GuideLoader calls it once per channel, before that channel's programmes. Channel is @Keep, has a no-arg constructor and setters, and exposes getters for name, picture, programUrl and liveUrl. That means the database can serialize it and map it back without a separate record type. I'd rather not have GuideLoader build the path itself, because every other path is assembled in this class from getBasePath().

On edge cases: getId returns the name, so two channels with the same name share one node and the last write wins. A name containing characters the database rejects in keys would fail, so the channel names still need a look. Each guide load writes the whole channel node again with setValue, which replaces what was there. That seems fine, since the loader holds the full channel. LocalDate and DateTime use the default time zone, just as the date keys do today.

Tests should pin down three things. The channel path is base + "channels/" + name and holds the four fields. The status path is "status/" + the yyyyMMdd date in both status methods. loadPrograms queries with endAt equal to the string form of getMillis() / 1000 and a limit of one.